Our earn-rewards tests have no coverage for stores that require guest rewards registration. For such a store, a guest who enters a new phone number and validates it with the SMS code should be taken to the membership registration screen. The purchase must not earn points yet. Only after they register should they return to the main selection screen with the points credited. This needs a test so the gated flow cannot quietly break.

The existing tests in EarnRewardsTest cover stores where entering a phone and the validation code credits points straight away. One of them credits 25 points to 4165550199 at S1001 and then goes home with success. Nothing checks the path where the store has guestRewardsRegistrationRequired turned on. The test can set that through the stub endpoint POST /_stub/earn/flags. For a phone the store has never seen, the flow should go mobile entry, then validation, then MembershipRegisterActivity. Points should be credited only when the register button is pressed, and the flow should end on MainSelectionActivity. I want a fresh number, 4165550177, so earlier accounts don't interfere. The validation code comes from the stub's member/code endpoint and is not hardcoded.

The test has to pin down timing as well as the final balance. The account should be at 0 points while the registration screen is up, so an eager credit before registration fails the test. After registration it should be at 25. Checking only the end balance would miss the case where earning happens too early. I reuse the existing helpers toEnterMobile, enterPhone, Screens.waitUntil and account. The one thing the test needs that the file doesn't already import is MembershipRegisterActivity.